The account pages hide and show the soft keyboard through PassportHelper, a passport-specific helper, even though this is generic view handling with nothing to do with passport logic. Keyboard control should come from one shared, general-purpose utility, used the same way on every account page: password login, phone login, lite and normal phone verification, bind/change phone, modify-password by phone or email, safety inspection and the device page. This removes a needless dependency on the passport helper. The keyboard must still hide and show at exactly the same moments as it does today.

In the password-login base class, AbsPwdLoginUI, the keyboard is dismissed in six places. It happens right after loginPresenter.login is called from the login button, at the start of forgetPassword, and inside the isAdded() guard of the pwd-login success path. It also happens in onLoginNewDevice, onLoginNewDeviceH5 and onLoginMustVerifyPhone. All six call PassportHelper.hideSoftkeyboard(mActivity). Subclasses and sibling pages do the same thing. LoginByPhoneUI uses it before opening AreaCodeListActivity. The verification, bind, change-phone and modify-password pages call PassportHelper.showSoftKeyboard on their input field, and the inspection and device pages hide the keyboard too. The need is structural, not a bug: generic keyboard handling is reached through a passport-oriented helper, which ties these UI pages to that class for no real reason.

I'll route every call through the shared utility class in app.util, CommonUtils2. It offers hideSoftkeyboard(Activity) and showSoftKeyboard(view, Activity) with the same argument order, so each call site changes in name only. I considered leaving thin PassportHelper wrappers that forward to the new home. I'd rather change the callers directly, so that nothing new picks up the old path. Whether PassportHelper's own keyboard methods can then be deleted needs a check of the remaining callers in the modules not touched here. Each file also needs a look to see whether it still uses PassportHelper for anything else, because only then can its import go.

The calling context has to stay exactly as it is. In AbsPwdLoginUI the success and new-device hides stay inside their isAdded() checks. The login-button hide still runs after the presenter call, not before. ModifyPwdPhoneUI passes getActivity() rather than mActivity, and the change-phone and bind-phone failure callbacks pass a captured activity. I keep each of those arguments unchanged and do not normalise them, so a detached fragment behaves as it does now. I am assuming the new helper matches the old one's behaviour when the activity has no focused view, and I should confirm that rather than take it on trust.

A test should verify the following on the pages that were changed:
- The keyboard is hidden when the login button is tapped, on forget-password, on the new-device, H5-device and must-verify-phone branches, and on pwd-login success only while the fragment is added.
- The keyboard is shown on the phone or email input when the verification, bind, change-phone and modify-password pages open.
- A full build confirms that no remaining reference points to PassportHelper's keyboard methods, if those methods are removed.